Loading a texture by file name from the app's assets uses its own inline open, decode and close sequence instead of the shared APK-asset path. Failures can therefore be handled differently depending on the entry point. All asset-backed texture loads should behave the same way.

Right now, once this method has an AssetManager, it opens the file with ACCESS_BUFFER and decodes it through a BufferedInputStream. It closes the stream and passes the Bitmap to loadTextureFromBitmap. On IOException it logs "Failed to load texture" and returns null. The close call is not in a finally block, so a throw during decode would skip it. A null Bitmap from decodeStream goes straight into loadTextureFromBitmap. I want this entry point to delegate to loadTextureFromApk(fileName, appAssets) so there is one asset-reading path. I still need to confirm that helper logs, closes and handles a null decode at least as well as the inline code does. The early return with its "no assets" log stays as it is.

Texture timing matters to the page-flip test. It currently waits a fixed extra 300 ms before asserting that the second inner object shows texto2. The text swaps on a frame drawn between 146 and 500 ms into the flip, so a fixed wait is fragile. I'll change the test to poll instead, up to ten 40 ms waits, until the textureID matches, and then assert.